Other screens need a way to open the AIGC report form and pass along some context text, such as which item is being reported, so that it ends up in the submitted report. Today nothing offers a single, consistent way to launch the form with that information, so every caller would have to build the launch by hand and agree on the extra's name. The screen's resource references also use the nested `R$drawable` and `R$attr` names instead of the usual `R.drawable` and `R.attr` form. These should match the rest of the app so the screen builds.

Right now ReportAIGCActivity checks its three fields in order: name, phone, then content. It marks the first blank one with the shape_red_stroke_white_bg_radius_8 background and reveals its hint. It also takes its status bar colour from the contentBackgroundColor attribute. All of these refer to resources through `R$drawable` and `R$attr`, imported as separate classes. That form does not match how the generated resource class is referenced elsewhere. MyCollectionActivity and its `R$id` have the same problem. So I am switching these references to `R.drawable` and `R.attr` and importing R itself. Both old imports turn into the same import of R. Java tolerates a repeated single-type import, but it is redundant and worth collapsing. The validation logic, the order of the checks and the return values stay exactly as they are.

The larger need is an entry point. Callers want to open this report form with a piece of text describing what is being reported. I am adding a static method on the activity that takes a Context and the extra text. It builds an Intent aimed at ReportAIGCActivity, puts the text under the key "extra_info" and starts it. This follows what is happening across the other screens: BriefReadFlowActivity, MyCollectionActivity and StudyShareCardActivity are each getting their own launcher that owns its extra keys. A shared navigation helper is an alternative, but keeping the launcher next to the activity keeps the key name in one place, beside the code that should read it.

Because the method takes a plain Context, a caller outside an activity would probably need FLAG_ACTIVITY_NEW_TASK, which this launcher does not set. Current callers are probably activities, but any call from a non-activity context should be checked. A null extraInfo still goes into the intent as a null extra, so the reading side has to tolerate a missing or null value. The component that actually puts "extra_info" into the report text may live in FeedBackActivity or in the submit path. I still need to confirm that it reads this exact key, otherwise the value is carried and then ignored.

A test should launch the form through the new method and assert two things: the resulting intent targets ReportAIGCActivity, and it carries "extra_info" equal to the string passed in. A second check should confirm that validation still stops at the first blank field and applies the red stroke background. That shows the resource reference change did not alter behaviour.